The null-check calls in AutoSizeHelper are made through unclear method names on Intrinsics, such as o0O000Oo and oO0O0oOO. Other classes in the project are moving to the standard Kotlin runtime checks with readable names, and this helper should do the same. A reader should be able to tell at a glance which checks guard a constructor parameter and which guard a returned value. Behaviour must not change. Only the naming and consistency with the rest of the codebase are wanted.

Today AutoSizeHelper calls Intrinsics through names like o0O000Oo and oO0O0oOO. The constructor applies oO0O0oOO to the textView and context parameters. o0O000Oo is applied to values that come back from calls: the context returned by textView.getContext() in attach(), the TypedArray from obtainStyledAttributes, and the Float received in the observer callback. So the two names mean "parameter must not be null" and "expression result must not be null". The call sites in related classes like BindingAdapter, HorizontalStripLayout and HighlightObserver are moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same pattern, so I am matching that mapping.

I change only the method names. The message arguments built by oooooOOo_2.OooO00o and ByteDecoder.decode stay exactly as they are, and I don't try to interpret them. I considered wrapping the checks in a local helper, but that adds indirection the other files don't use, and the standard names already say what they do. The anonymous observer overrides a method also called o0O000Oo. That is an interface method, not an Intrinsics call, so I leave it alone. Renaming it would break the override.

For edge cases, the Float value is unboxed when assigned to scale, so the null check in front of it still matters. The real risk is that the Intrinsics class this file imports must provide the standard method names. I still need to check that import and confirm it resolves to the Kotlin runtime. A test should build an AutoSizeHelper with a valid TextView and context and confirm that baseTextSize is read from the attribute. It should also confirm that passing null for either argument still throws at construction.